The Hilt base fragments, including the trusted-devices one, refer to the dependency-injection library through short, unclear names such as b_2, f_2, a_2, c_2 and d_2, and they implement a method called q(). Nobody can tell from reading them what they call, and they do not line up with the library's public API. Please make these base fragments use the real Hilt types and methods by name while keeping their behaviour the same: same context wrapping, single injection, retained-fragment check and view-model factory. This matters for maintenance, for review, and for building against the real library.

TrustedDevicesBaseFragment does the usual Hilt fragment plumbing. onAttach checks that any earlier context wrapper was built for the same Activity, then calls ensureContext and injectFragment. ensureContext builds the wrapper once and reads a flag into hasBaseContext. A double-checked, volatile componentManager is created on first use. onGetLayoutInflater clones the inflater into a wrapped context, and getDefaultViewModelProviderFactory delegates to a helper. Every one of these calls goes through names like f_2.b, f_2.c, f_2.d, a_2.a, ai.c_2.c, ai.d_2.a and xh.a_2.b, and the class implements b_2 through a method q(). The logic is fine. The problem is that the names say nothing, so the code cannot be checked against the library it relies on.

The fix is to map each reference to its real counterpart. b_2 becomes GeneratedComponentManager, and q() becomes generatedComponent(), both in the override and in the cast in injectFragment. f_2 becomes FragmentComponentManager: f_2.d is findActivity, and both f_2.b (given a Context) and f_2.c (given a LayoutInflater) are overloads of createContextWrapper. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ai.c_2.c is Preconditions.checkState, ai.d_2.a is UnsafeCasts.unsafeCast, and xh.a_2.b is DefaultViewModelFactories.getFragmentFactory. The comment in onGetLayoutInflater names f_2.c, so it needs to name createContextWrapper instead, or it will point at something that no longer exists.

I could add a thin local facade that keeps the short names and forwards to Hilt. That would keep this file's edits small, but the unclear names would stay in every base fragment, so I am not doing it. I also considered going further and rewriting these classes to match the usual Hilt_ layout, the way Hilt_WelcomeEpinFragment is laid out. That would mix a rename with restructuring, so I am keeping this to a rename. For the packages I use imports for the types this file already imports, and fully qualified names for the one-off calls (Preconditions, UnsafeCasts, DefaultViewModelFactories), so the import block only changes where an import is replaced.

Some details need care. GeneratedComponentManager is generic. The sibling Hilt_WelcomeEpinFragment implements it as GeneratedComponentManager<Object>, but here I am using the raw type, to match what SetupNewDeviceBaseFragment and DashboardBaseFragment do. That compiles, probably with a raw-type warning. I might use <Object> later, but that is a separate decision. The createContextWrapper overloads must resolve on argument type: super.getContext() is a Context, and inflater is a LayoutInflater. The checkState message text stays exactly as it is. The volatile field and the componentLock double-check are unchanged apart from the field type.

The same mapping applies to the other base fragments: SetupNewDeviceBaseFragment, DashboardBaseFragment, Hilt_WelcomeEpinFragment, and probably more. I still need to look for remaining uses of these short names across the project, including any subclass that overrides createComponentManager or calls q() directly. Any of those would stop compiling after this change.

A test should confirm behaviour is preserved. The fragment should inject exactly once across repeated attaches. A second onAttach with a different Activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message. Attaching again to the same Activity should pass. The inflater from onGetLayoutInflater should carry the wrapped context. The factory should come from DefaultViewModelFactories, with the default factory as its fallback. A full compile of the app module is the first gate.